Two Robolectric tests, StartCamera and UIManagerTest, each build their own anonymous CameraStateListener that collects entered states into a list. Each also keeps that listener in a field, because the state machine holds listeners only weakly. The same boilerplate and the same caveat are copied into both. I want the camera test host to give tests a simple way to record the states entered from a given point on, without each test managing the listener's lifetime itself.

Today StartCamera keeps an ArrayList and a listener field, and registers the listener on host.controller() right after launch. UIManagerTest does the same with a CopyOnWriteArrayList and registers only once the camera reaches IDLE. Both carry a comment that the machine holds listeners weakly, so the test object must keep a strong reference. The duplication is the problem: every new test has to remember that reference. If it forgets, the listener can be collected mid-run and states silently go missing.

I'll move this into CameraHost as a method that creates a CopyOnWriteArrayList and registers a listener that appends on entry and ignores exit. The host keeps the listener in a field and returns the list. The host lives as long as the test uses it, so it is the natural owner of the strong reference. I'm choosing CopyOnWriteArrayList for both callers, since entries may come from another thread while the test reads the list. The recording starts at the call, so UIManagerTest keeps calling it after runUntil(IDLE) and StartCamera right after launch. A second call replaces the stored listener. The earlier one is then only weakly held and could stop recording, which is fine for current use but worth noting in the doc. Both tests drop their listener fields and the now-unused imports. The existing printed and asserted state lists should behave as before.